When the password change opened from the onboarding succeeds, the screen just navigates back. The onboarding has no previous step to return to, so the user is left stranded instead of continuing. After an onboarding change, or one the bank requires at sign-in, the app should move on to the login, as it does after an enrolment. From the settings, it should still return to the previous screen.

Today ChangePasswordFragment reacts to ChangePasswordEvent.Success by showing the success message and calling navigateBack() in every case. The screen already reads navArgs.fromOnboarding, and when it is set the screen has no back button, so the change can't be skipped. A bank-required change at sign-in probably opens the same screen in the home host with that flag set too. In those flows, popping back makes no sense, because the sign-in is what should come next. So on success I branch on the flag: with it set I call navigator.redirectToLogin(getNavigationSource()), the same way an enrolment hands off to the sign-in, and without it I keep navigateBack() for the settings path.

I'm reusing the existing flag rather than adding a second one. That means both the required-change case and the onboarding case need to reach the screen with fromOnboarding true, and that still needs checking in the caller. The class comment should describe both entry points. A test should pin that a required change opens in the home host with fromOnboarding set, and that success from settings still pops back.